The lifecycle logging for MainActivity goes through Timber methods with unclear single-letter names (b here, and c or a.b elsewhere in the app). Nobody reading the code can tell which log level these messages are emitted at, and they do not match the familiar Timber level calls. We want every one of these calls to use the ordinary level-named Timber methods, with the same message text, so that log levels are explicit, filtering in logcat behaves predictably, and the code reads like normal Timber usage.

Today MainLifecycleObserver logs each lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) and the "onResume 显示弹窗" branch, where it sets WindowTaskManager active and shows the windows, all through Timber.b. What b means is unclear from the call site. It might be a level or a tag helper, and a reader has to go and look it up. The same pattern appears elsewhere: Timber.c in WXEntryActivity, ThirdPartBiz and LoginBiz, and Timber.a.b in SidebarDelegate. This is one cleanup across all these files, not a local fix.

I am mapping each call to a standard level instead of wrapping the odd names in a helper. A wrapper would keep the ambiguity alive. The level-named methods state intent directly and are what anyone using Timber expects. For this observer I am choosing Timber.i. Main activity lifecycle transitions and the decision to show the windows are coarse app-state events that are worth seeing at info level. The WeChat callbacks, OAuth steps, sidebar refresh traces and the language-setting failure are detailed tracing, so those become Timber.d. Message strings stay byte-for-byte the same, including the Chinese text, so existing log searches still match. Calls that pass "%s" with arguments keep working, because Timber's level methods accept format arguments. No control flow changes: the paused flag, the isHomeGuideShown check and the showWindows call stay exactly as they are.

Other files that I am not editing here may still use the unclear methods, so I still need to search the whole project for them. A useful test would plant a recording Timber tree, drive the observer through onResume with the manager inactive, and assert that "MainActivity onResume 显示弹窗" is logged at INFO priority with unchanged text.